The meeting options bottom sheet's listener callbacks have positional names (first, second, third option). Nothing in those names says which is join, create or schedule, so the fragment's overrides are easy to misread or mix up. The callbacks should say what they do.

Right now MeetingOptionsBottomSheet.Listener exposes onFirstOption, onSecondOption and onThirdOption. The bottom sheet wires joinMeetingLayout, createMeetingLayout and scheduleMeetingLayout to private handlers with the same positional names. A comment, alongside the layout wiring, explains the order: first is join, second is create, third is schedule. In MeetingsFragment, onFirstOption shows the join dialog, onSecondOption logs "onCreateMeetingClick" and requests a join with false, and onThirdOption logs "onScheduleMeetingClick" and requests a join with true. That mapping only makes sense if you cross-check the bottom sheet.

I'll rename the interface methods to onJoinMeeting, onCreateMeeting and onScheduleMeeting. The private click handlers in the sheet get matching names, and the fragment's overrides are renamed without touching their bodies. I'm choosing a rename over a single callback with an enum because it keeps the call sites and behaviour identical. Any other Listener implementers in the project will fail to compile until they're renamed too, so I need to look for them. A test should check that each layout click reaches its matching callback and that the sheet is dismissed afterwards.